Tapping a video or tag in the hotel detail page's header opens the album, but the album opens at its default tag and the video does not resume where the header left off. The album should open at the tapped tag, with playback continuing from the header's seek position.

Today, onVideoSeek in DetailPagePresenter stores videoSeekTime and selectedTab on the presenter and then calls HotelDetailRequests.openHotelAlbum with only hotelId, hotelDataType, the context and bottomBar. Neither value reaches the album. The HotelAlbumData built in openHotelAlbum never learns the tag, and nothing hands the seek time over. Per the new doc comment, the album reads the seek time in milliseconds from the "VideoSeekTime" session attribute, the same way it does after the native header's video. The Flutter page, however, sends seconds as a double. So I multiply by 1000, store the result as a long, and pass selectedIndex through a new tagSelectIndex parameter that is set on the album data.

Changing the signature means every other caller has to change too. HotelDetailBusObject's URL route passes 0. The ASMUtils accessFunc argument array also needs the extra value. The test calls actionForHeaderAlbumClick with tagSelectIndex 2 and videoSeekTime 12.5, then checks that getAlbumData returns tagSelectIndex 2 and playerSeekTimeFromDetail 12500. That pins down both the index pass-through and the seconds-to-milliseconds conversion.